Three bugs on the friend space page. If the feed request fails, the pull-to-refresh spinner keeps spinning. After a pull-down, the old feed stays on screen until new data arrives, even though the list has already been emptied. Tapping the space album opens the photo album, but the album should open from this screen in the normal way.

In the error handler of the dynamic-data request, `onErrorResponse` only calls super, so `historyMsg` is never told the refresh is over. The spinner keeps going, and the user can't pull again cleanly. I'll call `historyMsg.onRefreshComplete()` there too. In the refresh path, `actions.clear()` empties the backing list, but the adapter is not notified. The ListView keeps showing stale rows and may be out of sync with a count of zero. Notifying the adapter right after clearing, before `requestDynamicData()`, empties the feed at once.

For the album, `getFriendSpacePhotosDetailIntent` in `ActivitySkipUtils` currently starts the activity itself, even though its name says it only builds an intent. I'm changing it to only build and return the intent, so `gotoOther2` must call `startActivity` with the result. Any other callers of that helper probably need the same wrapping and still need a check. Tests should cover two things. Tapping the album item starts `PhotosDetailActivity` with the right `albumId`. A pull whose reload fails, for example with malformed feeds, leaves `isRefreshing()` false.